PortalWebView reads the browser scaling mode and the media player through hard casts to specific implementation classes. That ties the view to those concrete classes and breaks when another implementation is supplied, such as a fake in tests. The view should use the abstractions it is given.

Right now `scaleMethod` casts `browserSettings` to `SettingsRepositoryImpl` to reach `settings.browserScalingMode`. `runPortal` casts `mediaPlayerHelper` to `MediaPlayerHelperImpl` to call `player()`. If any other implementation is injected, those casts throw a ClassCastException. The player one sits inside a try that only catches NullPointerException, so that failure would escape. The casts suggest the members were once only on the concrete classes. Before dropping them I still need to confirm that the declared types of `browserSettings` and `mediaPlayerHelper` expose `settings` and `player()` with the same signatures. If they don't, the interfaces have to gain those members first.

The `hardwareConfiguration` cast to `HardwareConfigurationImpl` for `screenSize` follows the same pattern. I'm leaving it alone here and will check separately whether its interface offers `screenSize`. Behaviour with the real implementations shouldn't change, since the same objects are called. A test should build the view with non-Impl fakes and check two things: the scaling mode comes from the fake settings, and the fake player gets `isFullScreen` set to true.